The span getters in TwoFingerGestureDetector put an explicit double cast on the argument to Math.sqrt. Math.sqrt already takes a double, so the cast adds nothing and reads as noise. This is part of a wider tidy-up of redundant casts, and it should not change what the getters return.

getCurrentSpan and getPreviousSpan compute the span lazily. The field holds -1 until it is first asked for. Then it gets the square root of the summed squared x and y spans, cast back to float, and that value is cached. The inner cast to double is redundant. The sum is a float expression, and Java widens it to double on its own when it is passed to Math.sqrt. Widening happens after the float sum is evaluated in both forms, so the result stays bit-for-bit the same. The outer float cast is different: it is a narrowing conversion and has to stay.

I am leaving the -1 sentinel and the caching alone, because only the cast is noise. The other files in this cleanup get the same treatment. An existing test, if there is one, should still pass unchanged. A simple check is that spans of 3 and 4 give 5 for both the current and the previous span, and that a second call returns the cached value.